The series detail screen shows itself as fully loaded as soon as the series metadata arrives, even though the episodes are still being fetched. Later, once the episodes do arrive, it flips back to not loaded. Loading should finish only when the season and episode data is actually available.

In SeriesDetailViewModel the first state is built from the series record and the favourite flag, and it sets loaded = true. Then content.ensureEpisodes(seriesId) runs, and the view model follows the episodes as they change. Every episode emission copies the state with seasons, selectedSeason and the filtered episodes, and sets loaded = false. So the flag is inverted. The screen probably drops its loading indicator too early, showing an empty episode list. After that it goes back into a loading state at the moment the real data appears, and it stays there.

The fix is to swap the two values. The metadata-only state gets loaded = false, because ensureEpisodes has not finished yet. Each episode emission gets loaded = true. I'm not adding a separate flag for episodes, because the UI probably already keys off loaded. One case needs a look: a series with no episodes still gets an emission, so it should still end up as loaded. A test should check that the first emitted state has loaded false and that the state after the episodes arrive has loaded true with the episodes for the selected season.